When a device-management server call fails at the network level, the app gives no feedback at all. The failure is swallowed and the user waits forever. Changing sync mode, the two other device calls and fetching account information should all report an error to the UI. The sync-mode change should also end the pending "server call in progress" state.

In WickrDeviceMan, several async HTTP callbacks have empty onFailure bodies. These are the sync-mode change, two device requests further down, and the account-information fetch. On success the UI hears back through accountInterface, but a network failure never reaches it. For the sync-mode call this probably leaves a spinner or busy state up, because wickrServerCallReturned is never invoked on the failure path. The fix is to call accountInterface.wickrOnServerError from each onFailure with a short message. For sync mode I also call wickrServerCallReturned first, so the busy state ends before the error shows. I prefer this over a shared failure handler, because each site wants its own message and this is a small, local change.

The interface may be null in the later callbacks, so I guard those with a null check. The sync-mode callback calls accountInterface directly without a null check. That is worth confirming, because a null accountInterface there would throw on the failure path. A test should simulate onFailure for each request and check that wickrOnServerError gets the expected message. For sync mode it should also check that wickrServerCallReturned is called.